Confirmation dialogs throughout the UI are called with bare numbers for the option set and message type (1, 2, 3), and their answers are checked against bare numbers too (0, 1, 2). A reader can't tell which buttons a dialog shows or which answer a branch handles without knowing Swing's internal values. In the hardware dashboard waveform-relocation prompts this is worst, because one result means "No, keep the waveform where it is" and another means "Cancel". Please make these calls and checks self-describing, with the dialogs behaving exactly as they do now.

In the hardware dashboard options panel, three places ask whether a waveform viewed in another dashboard should be relocated. Each calls HOptionPane.showMessage with a literal option type. For a single node it passes 1 when the node has an ILA and 2 otherwise. Both multi-node paths pass 1. The code then treats a result of 2 as "abort" (return, or return false) and a result of 1 as "keep the waveforms where they are". The comments say "result 1" and "result 2", which explains nothing. Other callers do the same thing: showMessageOfType(..., 2, 3) or (2, 2), and checks like "!= 0".

These literals line up with Swing's JOptionPane constants. HOptionPane probably passes them straight through to JOptionPane, which I'll confirm. The mapping is YES_NO_CANCEL_OPTION = 1, OK_CANCEL_OPTION = 2, OK_OPTION = 0, NO_OPTION = 1, CANCEL_OPTION = 2, WARNING_MESSAGE = 2 and QUESTION_MESSAGE = 3. Since each constant equals the number it replaces, swapping them in changes no behaviour. It only makes the intent visible, for example "hasIla ? YES_NO_CANCEL_OPTION : OK_CANCEL_OPTION". That line also shows why the non-ILA case can never keep the waveform in place: an OK/Cancel dialog has no "No" button. I considered named constants inside HOptionPane or a small enum. I'm using the standard JOptionPane names instead because any Swing reader already knows them and every caller can share them without a new type.

One ambiguity needs care. Numeric 2 is both OK_CANCEL_OPTION (an option type) and CANCEL_OPTION (a result). Numeric 1 is both YES_NO_CANCEL_OPTION and NO_OPTION. At each site I have to choose the constant by role: the argument gets the option-type name and the comparison gets the result name. The message-type argument of showMessageOfType also has to be told apart, 3 being QUESTION_MESSAGE and 2 being WARNING_MESSAGE. I'm keeping every comparison operator as it is (==, !=) so that the paths for other results stay as they are. The comments that say "result 1" or "answer 0" get reworded to "No", "Cancel" or "OK".

Every touched file needs the javax.swing.JOptionPane import. The same substitution applies to the other HOptionPane callers: opening block designs, creating port interfaces, rerunning reports, resetting, closing or refreshing dashboards and servers, opening targets, and pin-planning migration. I'll also search for any remaining showMessage, showMessageOfType or showConfirm calls that still use literals.

A test should pin down two things. First, the constants used equal the old literals, so a future JDK or refactor can't silently shift them. Second, for the relocation flow with HOptionPane stubbed: CANCEL_OPTION leaves the tree state untouched, NO_OPTION on an ILA node checks every child except the wave, and any other answer continues with the relocation.